When the server answers a profile update, such as the birthday or gender change, with a nonzero result code, the app still behaves as if the update succeeded. It saves the new value locally, or re-fetches the profile and refreshes the view. A rejected update should surface as an error instead, so the local cache and the screen never show a value the server refused.

In the birthday flow, the doOnNext consumer on the CommonResult stream stores the date locally whenever the call emits and a view is attached. It never looks at commonResult.getResult(). The gender flow has the same gap: the flatMap always chains into TransferApi.getPersonInfo() after the update emits, whatever the result code is. The server's own failure signal is ignored, and only transport errors reach onError. I treat result 0 as success. In the doOnNext I throw an ApiException carrying the code and message before anything is stored, which RxJava turns into an onError. In the flatMap I return Observable.error with the same ApiException instead of fetching the profile. That way both flows reuse their existing error paths rather than needing new view callbacks. I still need to check that ApiException and Observable are imported and that the error handlers show the message sensibly.

Tests should pin down four cases. A nonzero result must leave the stored birthday untouched, must not call getPersonInfo, and must deliver the server message to the error handler. A result of 0 must behave as it does now.